The profile loader that backs the profile-edit activities and the edit-profile fragment no longer fits the surrounding code. It reaches the database and the profile table through accessors and a lookup name that have since been renamed. Its fragment branch expects the old profile fragment rather than the edit-profile fragment, and one activity's flag constant has a new name. Beyond fixing those references, I want to be able to drop the same loader into a reactive chain right after the profile re-sync finishes, so the screen reloads the stored profile without a separate wrapper.

Today the loader is a plain Callable that picks its job by kind. Kinds 0 and 1 cast the capture to one of two profile-editing activities. Kind 2 casts it to ProfileFragment. Each of them builds a key from the event id followed directly by the portal id, with no separator, and asks the user profile DAO for that row through getByKey. A missing row becomes a blank UserProfileEntity, so these kinds never return null. Any other kind builds a network-status stream instead. The database is reached through a static state field and a call made on a null-cast companion reference, which is an unclear form at best.

The immediate need is to align the profile branches with the current API. The database should come from BackstageDatabase.getInstance(), and the DAO lookup is now getUserProfileById. The edit activity's constant is DEFAULT_FLAG rather than stable. The fragment branch has to cast to EditProfileFragment, since that is the fragment that creates this loader with kind 2, and it no longer reads a fragment constant. I keep the null check and the blank-entity fallback exactly as they are, and I keep the key format unchanged, because stored rows are keyed that way.

The second need is the re-sync flow. After the profile is re-synced, the caller wants to map the completion value into the freshly stored profile. The value being mapped carries nothing the loader needs, so the simplest move is to have the class also implement RxJava's Function<Object, Object>. Its mapping method ignores its argument and delegates to call(). I prefer this to wrapping the loader in a lambda at each call site, and to adding a separate class, because the loader already holds the kind and capture it needs. The mapping then behaves exactly like the Callable, and the class comment should say so.

Some edges need care. Because the mapping method simply calls call(), a loader built with a kind other than 0, 1 or 2 would map to a network-status stream. The re-sync chain probably only ever uses the profile kinds, but the call sites still need a look. The profile branches now fetch the database instance twice, once into a local and once inline. That is probably harmless if getInstance returns a singleton, but the local is unused. Other callers of getByKey on the user profile DAO, and any remaining references to ProfileFragment's constant or EditProfileActivity.stable, will need updating elsewhere too.

A test should check several things. For each of kinds 0, 1 and 2, the loader should return the stored entity when a row with key eventId+portalId exists. With event "e1" and portal "p2", that key is "e1p2". The loader should return a non-null blank entity when no row exists. The mapping method should give the same result as call() whatever argument it receives. Kind 2 should accept an EditProfileFragment capture without a cast failure.